The view-lookup code in our custom widgets and dialogs still puts an explicit cast on every findViewById result, such as (TextView), (EditText), (Button), (ImageView), (LinearLayout) or even (View). The casts are redundant under the generic findViewById signature, and lint and the IDE flag them. They add noise, and they make it easy to write a cast that contradicts the field type. The password-entry widget and the dialog builders should read cleanly, with no redundant-cast warnings and no change in behavior.

In initViews, SecurityPasswordEditText inflates its layout and looks up fourteen views: the EditText, six digit-box TextViews, the container LinearLayout and six cell-divider Views. Each lookup carries a cast that matches the declared field type. The cellDivider lookups cast to View, which does nothing at all. Because findViewById is generic in the platform version we compile against, the target type is inferred from the assignment, so every one of these casts is redundant. The project probably compiles against API 26 or later, and I should confirm that. A cast that doesn't match can also hide a mistake until runtime, so relying on the field types keeps things consistent.

The fix is to drop the casts and assign the lookups directly. I'm not switching to view binding or a helper method. That would be a much larger change, and these classes depend on inflated layouts with resource ids like R.id.kQ that should stay as they are. Assignment order and the ids themselves stay exactly the same. That matters here: digitBox3 through digitBox6 come from ids in an order that isn't obvious, and a comment says the array order, not the field order, sets the display order.

The same cleanup applies to the dialog builders (MyMainPageDialog, MyDialogLogOut, MyDialogWithEditText, MyDialogChangeIdCardInfo) and probably other files. There is one edge case: where the result is used inline, as in setVisibility on a button, the cast can just go, since setVisibility exists on View. A typed local like Button b still infers Button. Tests should check that the widget still shows typed digits in the same boxes, and that each dialog still hides or shows its buttons and images as before.